Tapping "more" in a meeting crashes when the server sends a "more" entry that has no link, such as a lone "会议纪要" item in bottomMoreConfig. The menu should open and show that entry next to "成员管理", loading its icon as usual. Also, creating the screen on devices older than Android 12 must not fail.

When the more menu is built, each Tuple3 entry picks how to set its icon based on whether the link in third is empty. An empty link is taken to mean the icon is an Int drawable and is cast with `as Int`. A server entry with no link carries a non-Int icon, so the cast fails and the menu crashes. The link says nothing about the icon's type. I'll branch on the icon itself: an Int goes to setImageResource, and anything else goes to ImageHelper.loadImage, which has R.drawable.load_fail as its fallback.

Separately, telCallBack is an eagerly built TelephonyCallback, an API 31 class. @RequiresApi on the field doesn't stop the fragment from creating it, so older devices probably fail. Making it lazy with @get:RequiresApi(31) defers creation to the first access, and I still need to confirm every use is gated on API 31. The test opens a meeting with bottomMoreConfig holding one title-only entry, clicks moreTv, and expects the popup's content view to hold exactly 2 children.